When several push notifications arrive close together, some of them overwrite each other in the system tray, and tapping one can open the page meant for another. Every incoming push should show as its own notification, and tapping it should open the inbox or treasure page that push points to, without being replaced by or mixed up with other pushes.

Right now FirebaseCloudMessagingService builds the notification id from System.currentTimeMillis().toInt(). That same id is the request code for the PendingIntent, which uses FLAG_UPDATE_CURRENT, and it is probably also passed when the notification is posted. Two pushes handled in the same millisecond get the same id. The second one then replaces the first notification, and FLAG_UPDATE_CURRENT rewrites the extras of the shared PendingIntent, so an earlier tap can land on the wrong page.

I'll keep an AtomicInteger in the companion object, seeded once from the truncated current time, and have each push take incrementAndGet(). Within one process the ids never collide, and seeding from the clock keeps a freshly started process from starting at the same number as the one before. Overflow only wraps the value, which is harmless. A test should post two pushes back to back and check that they get different ids, and that each PendingIntent keeps its own extras.